When a pattern's owner deletes a shared pattern that other members have accepted and are using, it disappears only from the owner's list. The members keep a stale copy of a pattern that no longer exists. Deleting a shared pattern should remove it from every accepted member's patterns as well, while the owner's other patterns remain untouched.

Today deletePattern removes the owner's entry under Patterns, then refreshes the list. It then listens on PatternUsers for that pattern and tries to remove each member's copy. Two things break that cleanup. The member removals target a "Platterns" node, which is clearly a typo for "Patterns", so nothing real is ever removed. Also, the listener reads selectedPattern, but it fires asynchronously, after the success handler and populatePatternList have run. By then selectedPattern is probably no longer the deleted pattern, so the PatternUsers key and the member keys may point at the wrong pattern, or at none. I capture the pattern in a final local, deletedPattern, at the start of the method and use it in both the PatternUsers lookup and the member deletion. I also fix the node name. Capturing once is simpler and less fragile than re-reading shared state.

The test should cover the realistic case. The inviter creates a second pattern, "Ward 10", then deletes the shared "Ward 9" that Nina has accepted. Afterwards Nina's Patterns node has no patternName left, and the inviter's node still holds only "Ward 10", which proves that the wrong pattern was not removed.